On the sign result page, tapping 查看电子合约 does not open the agent's electronic contract. The button hands off to the sign service's electronic-contract flow instead of showing the contract PDF that the result already points to. Agents who arrive from the web page's jumpSignResult need to see their own signed contract right from this page. A test should hold that behaviour in place.

Right now SignResultActivity wires tv_contract to signService?.showElectronic(). It never uses the SignResult it already has, so the elecContractUrl the backend returned goes unused. I'm making the click go through the "/main/previewPDF" route instead. It passes result?.elecContractUrl as ppt_content_str and "电子合约" as the title, which opens PDFActivity on that exact URL. I'm choosing this over fixing showElectronic because the result object already holds the link, and the PDF preview route is the existing way to show a PDF. When the page is opened without a "result" extra, as jumpSignResult does with only isSigned, the activity falls back to queryProgress(). In that case the URL has to come from the progress response once it loads.

The test in SignFlowTest signs in and opens SignResultActivity with isSigned=false and no result. It waits up to 5000 ms for tv_contract to be shown, clicks it, and asserts that the next PDFActivity intent carries backendUrl + "/h5/contract/1001.pdf" under ppt_content_str. That pins down the fallback path as well as which extra key the preview reads. The stub server probably needs to serve that contract URL in its progress answer.